The map domain types, such as the venue map data source, the result source and the region and serial DTOs, sit under the unclear f.e.g.map package. Other app code, including the map presenter and the DI wiring, imports them from there. They should live in the app.telrolin.map package, next to app.telrolin.map.venues, so the map feature reads as one module.

This file imports MapRegionDTO, VenueMapDataSource, VenueMapResult, VenueMapResultSource and VenueSerialDTO from f.e.g.map. It already pulls MapRegionVenuesResult from app.telrolin.map.venues. The source interfaces, TelroLinByVenueLoader, VenueLoader and the venue repository are being declared under app.telrolin.map and app.telrolin.venue instead. So once they move, the old f.e.g.map imports no longer resolve. The fix is to point the same five names at app.telrolin.map. The code that uses them should need no other change.

I could leave typealiases behind in the old package, but that keeps two names for one thing. Repointing every caller is cleaner. The component and module files need the same repointing, including their `as` aliases. The module file also now imports VenueRepositoryImpl directly instead of aliasing VenueRepository. Any remaining f.e.g references in files I haven't opened still need a search. A full compile is the real test here, since nothing changes at runtime.